The enrollment screen hardcodes the capture limits: it treats 3 captures as the minimum (for the "listo" check mark, the highlight colour and enabling "Terminar y guardar") and 5 as the maximum (for enabling "Tomar captura"). These numbers are defined separately from the view model's own rules, so the two can drift apart. The screen should take both limits from one shared definition next to the enrollment logic, with no change in behaviour.

Today EnrollScreen compares s.capturesTaken against bare numbers. It uses `>= 3` twice in the status Text, once for the " ✓ listo" suffix and once for the primary colour, and again in the finish button's enabled condition. It uses `< 5` to gate the capture button. The comment above the Text already says the minimum has to match the finish button, which shows the risk: the same rule is copied in several places. The view model probably has its own idea of how many captures are enough or allowed. If someone changes one copy and not the others, the UI could enable finishing before the view model accepts it, or stop captures at a different count. I want EnrollViewModel to own the rule as MIN_CAPTURES and MAX_CAPTURES, and the screen to read those names. A local val in the composable would remove the duplication inside this file but still leave the screen and the view model holding separate copies. I still need to check whether those constants exist on the view model's companion, and add them if not.

Behaviour must not change. The minimum stays inclusive (>=) and the maximum exclusive (<), so capturing stops once the count reaches the maximum and finishing becomes possible at exactly the minimum. Any view model code that currently uses its own literals should switch to the same constants. A test should check three things: finish is disabled one capture below MIN_CAPTURES and enabled at it, the check mark appears at the same point, and the capture button disables at MAX_CAPTURES.